The finance job test class has two tests that each build a settlement history of two pages, log in, open the cash-out history, and wait for the first page. The only difference is that one of them also checks that a failed pull for the second page is retried by the next pull. Having both means extra setup, extra login time, and repeated code to keep in sync. Fold the retry check into the existing paging test so there is one scenario, and keep covering that a failed later page is requested again by the next pull.

Right now the class has the paging test ending with the ids 901, 902, 903, 904 and 9910 loaded. It also has aSettlementPageThatFailedIsLoadedByTheNextPull, which adds eleven salary rows with ids from 9920, logs in, opens MyFinance and then CashoutHistoryActivity, and waits until the list adapter holds 10 rows. Then it calls failedPullUp, asserts the count is still 10, pulls up again and waits for 15. Its setup and its finally block that removes the added rows repeat what the paging test already does. The paging test also already waits for 10 rows in `rows` and then pulls for the second page, so it reaches the exact state the retry test needs.

So I am placing failedPullUp(list) and an assertEquals(10, rows.getCount()) right after the first-page idle in the existing test, ahead of its pullUp, and deleting the separate test. The existing pullUp then serves as the retry. Its wait for the second page, together with the later id check, shows the failed page was requested again and not skipped. I am keeping the check inside the existing test rather than pulling out a shared setup helper for two tests. That would add structure when all I need is one scenario.

One thing to confirm is that failedPullUp leaves the server state unchanged for the next request. The deleted test depended on that, so the merged test probably can too. The assertion has to come right after the failed pull and before the real pull. That way it shows a failure adds no rows and does not duplicate the first page. The cleanup in finally stays as it is.